HandleShape, like the other composite figures, still depends on the old primitive type and on the figure interface at its old package location. Both have moved. The file no longer compiles. It needs to build again against the new shape type and package layout, with no change to how it draws.

HandleShape implements the figure-level Shape interface, which it imports from the drawing.shapes package. It holds three parts, upperPart, lowerPart and tail, typed as drawing.Primitive. The drawing.shapes package has been renamed to drawing.shape. The role Primitive played is now filled by brush.Shape, which provides sample() and is what Circle and the other geometry classes are used as elsewhere.

So I fix the interface import and retype the three fields. Importing brush.Shape directly would collide with the figure Shape that the class implements, so I write the field type fully qualified and keep the short import for the interface. This matches how DotShape, ArcShape, CupShape and TailShape are being updated. The geometry imports and the TrianglePointLayout field stay as they are. Whatever builds these parts probably only assigns Ellipse or LineSegment instances and calls sample() or draw on them, but it should get a look against brush.Shape. The main check is that the project compiles. A test could also confirm that a HandleShape produces the same sampled points as it did before the retyping.